Several shared collections in ConnectHealthApi carry names that don't say what they hold. The income list and map, and the APTC subsidy list and map, are called things like genericItems, harsMap, deleteResults and providerMap. This makes the submit and reset code hard to follow. Rename them to say what they hold, with no change in behavior.

The family details submit listener clears a batch of static collections on ConnectHealthApi before it starts PrimaryApplicantMainActivity. Two of those are genericItems and deleteResults. I also need to account for harsMap and providerMap. genericItems is a list that ForwardClickListener fills with harsMap, which holds income and county_name. deleteResults holds a single providerMap, which carries the APTC person data: county_name, total_person, and per-person age, sanjai, question and monthly_premium keys. AptcSubsidyTask fills it and passes it to getRates. The names actively mislead readers. deleteResults, for example, has nothing to do with deleting.

I'm renaming the fields in ConnectHealthApi to incomeMaps/incomeMap and aptcData/aptcMap, and updating every reference together so the build still compiles. That includes this listener, AptcSubsidyTask along with its comments, ResetFlowDialogListener, EligibilityResetListener, DetailofeligibiltyActivity, ForwardClickListener, and any other users. Here I swap the list clear to the new income list name. In place of the old deleteResults and providerMap clears, I clear aptcData and aptcMap. The set of clears this listener does stays the same. A test should confirm that after submit these collections are empty, so aptcMap is re-added on the next AptcSubsidyTask run.